Text measured with a fractional intrinsic width sometimes gets a width one pixel too narrow. For example, 120.3 becomes 120, so the last glyph can wrap or get clipped. Separately, the hit lookup that maps a rect in root coordinates to a text range returns wrong ranges whenever the text layout isn't at the root origin. Text should always get a width that fits it, and the hit lookup should find the characters actually under the rect.

In the width computation, when the min and max width constraints differ, the code sets the width to the max intrinsic width passed through `Rounding.roundToInt` and clamps it into the min..max range. Rounding to nearest drops any fraction below one half. Giving the text less room than it measured can cause an extra line break or a clipped glyph. I'll take `Math.ceil` of the intrinsic width before converting, so any fraction rounds up. Whole-number widths stay the same. The existing example still holds, since 120.6 ceils to 121. The clamp stays, so a rounded-up value still can't exceed the max, and an unbounded max is still replaced by the intrinsic width. The branch where min equals max doesn't change. I'll update the comment to say "rounded up".

In `getHitOffset`, the rect arrives in root coordinates, but the paragraph's `rangeForRect` works in the layout's local space. The code currently translates by `coordinates.localToRoot(0L)`, which adds the origin's root position instead of subtracting it. Negating that offset with `Offset.negate` gives the correct local rect. The empty result when there is no paragraph or no coordinates stays as it is, and I'll reword the doc comment to describe the direction of the translation.

Tests should pin down both fixes. A fractional intrinsic width below .5 with a loose constraint should give the ceiled width. A layout placed away from the root origin should return the range actually under the rect.